When a history score is replayed to the social session, it is sent as a plain score submission instead of a submission tied to score history. Replayed history entries should go through the history-aware submission path. The history score type should also be referenced the same way the rest of the code now does.

HistoryScoreRunnable stores the given HistoryScore as the owner's historyScore. It then calls MelteVan.socialSession.submitScore with the score and minorscore converted to doubles, a zero, the level, and null/false arguments. That treats a historical entry like a fresh result. Other code, such as LocalHistoryTask and LongJumpGameState, now refers to the nested types through the flat names ISocialSession$HistoryScore and ISocialSession$AbsAllData. This class should match so it resolves against the same type.

I keep the argument list exactly as it is and only switch the call to submitScoreWithHistory. The owner.historyScore assignment stays where it is. I also update the import and the constructor and field types. submitScoreWithHistory is not declared in the ISocialSession additions I can see, so I still need to confirm it exists on the session implementation with this signature. A test should check that running the runnable sets historyScore and calls the history submission once with the level passed through.